The feature-setup runnable in the app-events code calls the Facebook SDK through unclear short names: `s.j()`, `h_2.f` and `FeatureManager$Feature`. That makes it hard to read and to keep in step with the SDK. It should use the SDK's public names. Locale gating and feature registration must stay as they are.

Right now the runnable looks up the resource locale through `s.j()`. It gates features through `h_2.f` using `FeatureManager$Feature`. When `d.a` has a "SUGGEST_EVENT" entry, it registers callback `b` for SuggestedEvents, but only if the locale is null or its language contains "en". When `d.a` has a "DATA_DETECTION_ADDRESS" entry, it registers callback `c` for PIIFiltering. A catch ignores any exception. The names say nothing about what is called, so I am switching to `Utility.getResourceLocale()`, `FeatureManager.checkFeature` and the nested `FeatureManager.Feature` enum.

Those names are the same calls under their public names, so the conditions, the order and the swallowed exceptions all stay as they are. `b` and `c` pass through `checkFeature`, so they have to implement `FeatureManager.Callback` and override `onCompleted` rather than `f_2.a`. I am updating them together.

A test should pin down three things. SuggestedEvents is registered only for a null locale or a language containing "en". PIIFiltering is registered whenever its key is present. An exception still leaves `run` quietly.